The ID-photo editing screen no longer builds against the project's current shared base fragment, list adapter, tracking and toast helpers, or the colour-item layout. It still calls older names and signatures. I want the screen brought back in line so it compiles and behaves as before. Back always returns to the main screen. Picking a colour moves the highlight and reloads that colour's photo. Next opens the chosen colour's result. A failed request shows the "make ID photo failed" message. The screen is a core step of the ID-photo flow, so while it is broken the whole feature is unusable.

Today MakeIdPhotoFragment hooks back handling through an onBackPressed override, which the toolbar's ivBack click also calls. It routes to "/app/main" and always returns true. It reads the colour list through colorVm.getDataList() and tracks the page with a screenName argument. It wires the adapter with setOnItemClickListener and repaints with refreshItem. It observes the mask with observe, attaches the view model with grow, and reports failure through onError with AppUtils.showToast. ColorAdapter inflates R.layout.colorItem, writes into tvColorName and ivColor, overrides getVariableId, and takes payloads as MutableList<Any?>. None of this is a logic fault. The shared APIs this file leans on have probably moved to other names, and the sibling preview fragment is being renamed the same way, so this file just has to follow.

The fix I want is a straight rename onto what the base classes and helpers offer now. That means handleBackPressed, items, name, setOnItemClick, notifyItemChanged, observeLiveData, observeViewModel, onFailure and showToastMessage. I prefer this to adding compatibility shims in the base classes that keep the old names alive. Shims would leave two spellings of every hook and invite exactly this drift again. The bodies stay as they are: same navigation target, same selection bookkeeping, same "select" payload, same Glide load of the first colour, same failure string.

The adapter needs the most care. The colour item now comes from R.layout.vm_id_photo_bg. Its generated binding exposes the name text as tvReportCase and the circle as ivReport, so those are the fields I write to. The names are unclear for a colour chip, but they are what that layout produces, and the behaviour stays the same: background drawable per colour, Chinese label per colour, isSelected when the position equals selectedIndex. The base adapter's payload hook probably takes List<Any> now. If I keep MutableList<Any?>, the override stops matching and the file would not compile, since an override that matches nothing is rejected. getVariableId apparently no longer has a base declaration, so it drops override and stays a plain method returning 6. Whether anything still reads it needs a look.

The edge cases should keep working as they do now. If the user clicks Next before the mask map arrives, or the map lacks the chosen colour, the uri is null and nothing happens. Re-clicking the selected colour skips the repaint but still reloads its image. handleBackPressed still returns true, so the event is consumed and the activity does not also pop. The observer still indexes specInfo.colors[0], which throws on an empty colour list. I'm not touching that here.

Beyond this file, the preview fragment and the repository changes that come with it, including the new getSpecParams on RecordRepository, need to compile together. MakeIdPhotoBinding must expose toolbar.ivBack, ivPhoto and btnNext as this fragment uses them. I also need to confirm that the vm_id_photo_bg binding is the BaseDataBinding2 type the adapter is parameterised with.

For tests, I want the following checked. The screen builds. Tapping back or the system back goes to the main route. Selecting a second colour toggles isSelected on both the old and the new chip without rebinding the label. Next with no mask yet is a no-op. A forced request failure shows makeIdPhotoFailure.